When a sulfur cube wearing a redstone block powers a piston, the piston is flagged as extended immediately, before its own extension runs. This leaves it looking extended without the proper push, a broken state. The piston should extend and retract through its normal behaviour.

Right now, for a block with the EXTENDED property, the mixin computes shouldPower. That is true when a SulfurCube's bounding box overlaps the block and the cube wears a redstone block. It then writes EXTENDED = shouldPower straight into the world with setBlockAndUpdate. After that it notifies neighbours and calls chaosCubedPlus$checkIfExtend with the state it read earlier, so the old EXTENDED value decides whether a piston block event fires. The direct write is the bug. The world says the piston is extended before the piston has handled its own block event, so the flag and the real push or pull fall out of step.

I'll drop the direct write and let the piston's block event do the moving and set EXTENDED. I'll keep updateNeighborsAt, the checkIfExtend call and the game event. The state passed to checkIfExtend is now also the live state, so the comment about the stale read goes. Retraction, when shouldPower is false, probably goes through the same path and still needs a look. The test should pin two things after one tick: the piston at (1, 1, 0) is still not EXTENDED, and exactly one piston block event (0, 1) is queued there.